Deleting an issue whose identifier is not purely numeric, such as a special edition "hs-1002", does not reset it on the shelf. The row never returns to downloadable, and the local copy does not end up cleaned. Issue ids are strings, so delete should work for any id, not only numeric ones. A regression test should cover this case.

IssueDeleteProcessor updates the issue row by building its where clause through string concatenation. It puts key.issueId and key.shelfId directly into "id=... AND shelf_id=...". With a numeric id like 1002 the SQL still works. With an id like hs-1002 the unquoted text is read as an expression rather than a string literal, so the update matches nothing or fails. The status then stays where it was. The fix I prefer is to bind both values as selection arguments ("id= ?" and "shelf_id= ?", passing the issueId and the shelfId as a string) instead of quoting by hand. Binding handles every character in the id and keeps the optional extra where clause appended as before. Other places that build issue where clauses by concatenation probably deserve a look too.

For the test in DeleteTest, I rename the fixture folder 1002 to hs-1002 and rewrite issueId="1002" inside its manifest.xml so the id is textual end to end. Then I open the shelf, download the issue, long-press it, choose delete and confirm the dialog. The test should require three things: the status returns to DOWNLOADABLE, exactly one row matches id='hs-1002' with _rest_status=0, and the hs-1002 folder no longer exists. Together these show the bound update reached the right row.